The chapter list leaks database cursors. Each time a row binds, a query runs to count that chapter's questions, and the cursor is never closed. It is kept alive only so a later tap can reuse it. Scrolling through chapters piles up open cursors, which wastes resources and can eventually cause errors. The count shown and the questions opened on tap should stay the same, with no cursor left open.

In getView, the adapter builds the chapter and subject query, runs db.rawQuery, and reads getCount for sumText. The click listener captures that same cursor and hands it to DbManager.getData when the row is tapped. Nothing closes it. So every bind leaves a cursor open, even on rows that are never tapped, and rebinding a recycled view leaves the old one dangling. The comment above the query also states that one cursor serves both the count and the tap.

My plan is to close the count cursor right after reading the count, and to run the query again inside the click handler. The tap cursor goes into a try/finally so it is closed even if getData throws. The listener already captures sql and db, so re-querying costs only one extra query per tap, which is cheap compared with holding a cursor for every bind. The comment needs updating to match. It is worth checking whether getData closes the cursor itself, because a second close is probably harmless but should be confirmed. A test should confirm that the count still shows, that a tap still fills Configuration.questionList, and that no cursors stay open after scrolling.